When the download service is destroyed or a download is cancelled, work keeps running in the background. The executor's worker threads are never stopped, so in-flight downloads run on after the service is gone. Cancelling a task does nothing to its open HTTP connection. The error stream of a failed response is left open. The recent-downloads set and the task list are also touched from several threads with no coordination, which can lead to duplicate queueing or corrupted state. Teardown and cancellation should actually stop work, release network resources, and keep the shared bookkeeping consistent.

Today onDestroy calls clearQueue(true), which broadcasts pending downloads as paused and saves them to prefs. It then just sets executor to null. Nulling the reference does nothing to threads already running DownloadTask instances, so they keep downloading and writing files after the service is gone. I'll call executor?.shutdownNow() before dropping the reference, so running workers are interrupted and queued ones are discarded.

Interruption alone won't stop a thread blocked in socket I/O. DownloadTask.close() exists but is empty. I'll keep the HttpURLConnection the task opens in a private field and have close() call disconnect() on it. That unblocks a read in progress, and the task should then fail or exit through its existing catch path. The field is null until the connection is opened, so close() on a task that hasn't started yet is simply a no-op. On a non-OK response the code broadcasts an error and removes the task but never closes the connection's error stream. I'll close errorStream, null-safe, before returning, so the connection can be released.

For thread safety, the loop that restores saved downloads checks tasks.any and mRecentDownloads.contains and then calls addToQueue. Worker threads meanwhile add to and remove from mRecentDownloads in extractFile. That check-then-act can race with a task finishing, so I'll run it inside synchronized(tasks). I'll guard the mRecentDownloads add and remove in extractFile with the same lock. Using tasks as the single monitor avoids bringing in a second lock and the ordering problems that would come with it. I still need to check that removeTask and addToQueue either take the same lock or don't block in a way that could deadlock while it is held.

Tests should pin down four things. After onDestroy, running tasks stop and no further progress broadcasts arrive. Calling close() on an active task makes its run exit promptly. A non-200 response still produces exactly one error broadcast. Restoring saved downloads concurrently with extraction queues no download twice.